The view and callback methods in the game test flow have misleading names. Progress text goes through showError2, ping completion through hideEmpty, traceroute completion through showEmpty, and failures through onError2. This makes the flow hard to follow and easy to misuse. The names should say what each call does.

In GameTestActivity, showError2 only appends progress text to traceText, logText and reportText. hideEmpty runs after mode 1 pings finish and starts the download of selectedServer. showEmpty runs when the traceroute completes, and it dismisses the dialog and uploads once both queues are empty. None of this is about errors or empty states, so the names mislead anyone reading GamePresenter. The Listener and BaseRxObserver failure callback onError2 is the same problem. I'm renaming rather than adding new methods beside the old ones, because the old names would keep inviting misuse. Behaviour stays identical.

Because Listener.onError2 becomes onFailure, every implementer has to follow. That includes GamePresenter, ServerPresenter, RecordLogPresenter, NetworkPresenter, DownloadPresenter and the upload callback in this activity. BaseRxObserver probably needs the same rename. GamesContract, StatusContract and other contracts change their declarations, and comments that cite the old names need updating. A test should check that a refresh ping still ends in download-then-upload, and that a traceroute still uploads only after the queues drain.